The dependency-injection factories, including PlacesViewModel_Factory, are written against the unclear types w7.d_2 and qp.a_2 rather than the standard Dagger factory interface and javax.inject provider interface. That makes them hard to read, hard to grep, and awkward to wire into normal Dagger code. They should use the standard injection types, with no change in behaviour.

At present PlacesViewModel_Factory implements d_2 and keeps two a_2 fields, placesRepositoryProvider and placesMapperProvider. They are passed in through the constructor and the static create method. In get(), each field's get() is called and the result is cast to PlacesRepository or PlacesViewDataMapper to build the view model. The overridden get() in DeviceSingletonFactory carries the comment "qp.a_2", which suggests a_2 plays the provider role and d_2 plays the factory role. The names say nothing about that, so readers have to guess. Callers also cannot pass in an ordinary javax.inject.Provider without adapting it. The fix is to import javax.inject.Provider and dagger.internal.Factory and put them in the implements clause, the two fields, and the constructor and create signatures.

Other factories across the app depend on the same pair, for example GetWeatherDataInteractorImpl_Factory, GeocoderFactory, MeasurementFactory and WifiScannerFactory. They must switch together, or callers that mix them will not type-check. I keep the raw types and the casts as they are, so get() behaves the same. I also keep the constructor and create parameter order unchanged, so callers only see the type rename. I still need to check whether w7.d_2 and qp.a_2 have remaining users, and whether any callers construct these factories with the old types. A test should confirm that create with two providers returns a factory whose get() builds a PlacesViewModel from the values those providers supply.